Two ViewPager screens, the procure order screen and the order detail screen, each carry their own copy of the same loop. On initView, the loop looks for page fragments that the fragment manager restored after a recreation, and it creates new ones if none are found. This duplication is easy to get wrong when another screen needs the same thing. The lookup should live in one shared place on the base screen, so every pager screen reuses restored pages the same way.

Today ProcureOrderActivity and OrderDetailActivity each loop over getSupportFragmentManager().getFragments() in initView. The loop assigns any restored instance to the matching field by instanceof, and after it finishes, each field that is still null gets a new fragment. Reusing the restored instances matters because otherwise, after a recreation, the pager would hold fresh fragments while the manager keeps the old ones. The logic is the same in both screens and differs only by type, so I'll put one generic helper on BaseActivity. It takes a Class<F> and a Supplier<F>, returns the first fragment for which type.isInstance holds, cast with type.cast, and falls back to create.get() otherwise.

Each call scans the list again, once per page type. That is fine for two pages. Because the check is isInstance, a subclass of the requested type would also match, so the helper probably assumes the page types are unrelated. Both activities then reduce to two calls each with constructor references. A test should recreate each screen and confirm the pager holds the same restored instances, and that a fresh launch builds new ones.